The admin/setproperty page of the test servlet sets JVM system properties for any caller, even without logging on. It also stores the logon parameters, including the password, as properties. Only members of the administrators' group should be able to set properties, and logon parameters should never become properties.

Right now the PATH_ADMIN_SETPROPERTY check runs at the top of the request handling, before user, pw and cp are even read. So processSetProperty runs with no session at all. It then walks every request parameter and passes each one to setPrivilegedSystemProperty. That means user=, pw= and cp= end up as system properties too. I'll move the dispatch below the logon block, where hasVWSession is known, and require curVWSession.isMemberOfGroup("SysAdminG"). Gating on group membership, rather than only on having a session, keeps ordinary users like jdoe out.

Inside processSetProperty I'll skip PARAM_USER, PARAM_PW, PARAM_CP, PARAM_CEURI and PARAM_NOWSI, since those are logon parameters and not settings. The test should cover three callers. An anonymous call leaves the property unset. A call as jdoe with a valid logon gets an empty body and still leaves it unset. An admin call echoes the property in the response and sets it. The test should also check that "pw" is not a property afterwards, and it should clear the test property when it finishes.